Inactive dishes in the hero rail don't look or behave inactive the way they should. The dimming is applied to the whole item row rather than to the dish card being bound. An inactive dish whose data has the stepper enabled also ends up with a live-looking, enabled stepper that has no listener, so taps go nowhere. An inactive dish should show a dimmed card and a disabled stepper, whatever its stepper data says.

Right now the bind code sets children alpha on itemView, and the comment says so outright: the alpha goes to itemView's children and not to the returned view. So when an item is inactive, the dimming lands on the holder's root and not on container1View, the card whose fields this code fills in (dish_customisation, dish_stepper and so on). The fix is to apply the alpha to container1View's children in both branches, 0.3f when inactive and 1.0f otherwise, so the dimming stays with the card. I'm keeping itemView only where it gives the context for the stepper colours.

The stepper problem comes from ordering. The inactive branch disables the stepper and clears its click listener. Later, the stepper apply block checks only data.stepperEnabled and calls enable() again. The result is an enabled stepper with no stepper interface. Moving the whole block above the inactive branch would also work, but gating the later check is simpler: it becomes stepperEnabled && isInActive != true. This keeps the existing "null counts as active" rule, and an inactive item then falls into the else path. I'll rewrite both comments to match. A test should check three things: an inactive item with stepperEnabled true ends with a disabled stepper; a null or false isInActive with stepperEnabled true stays enabled with the right count; and the alpha changes on container1View's children. I still need to check what the else branch does with the count.